The people lookup used around team driving uses mismatched method names. Callers ask it for a "driver" even when the person is a co-driver or simply the other member of the session. Elsewhere the same kind of lookup is phrased in terms of a "person", with its own names for lookups and change listeners. This makes the call sites misleading and the API harder to learn. Team-driving dialogs and alerts should resolve names through one consistent, person-oriented lookup vocabulary. The names they display must stay exactly as they are today.

Today every team-driving dialog that shows the other participant's name does the same thing. It calls `DriverProfileUtils.fullName` on the result of `driverLookup.findDriver(...)`. This happens in the co-driver duty-status confirmation, the start dialog, the truck-related dialogs, the role-switch dialog and `SessionEndedAlert`. Some of these pass `teamDrivingManager.getSession().getDriverId()`. Others pass `teamDrivingManager.getCurrentUserId()`. In several places the result lands in a variable called `otherPersonName`. So the lookup is really a person lookup, and "driver" in the method name says more than it means.

The underlying need is consistency. `DriverLookup` is being aligned on one person-oriented naming scheme. Its lookup method becomes `findPerson`, and its listener type and registration methods lose the "Change" prefix. In `ContactPickerActivity` the repository's `getPerson`, `ChangeListener`, `addChangeListener` and `removeChangeListener` move to the same scheme. This file only consumes the lookup, so all it needs is to call the new lookup name at each site. The arguments and the `fullName` formatting stay untouched.

I could keep `findDriver` as a deprecated alias that forwards to the new name, and leave these call sites alone. But then the misleading name would survive indefinitely and both spellings would spread. The rename touches a handful of mechanical call sites, so renaming outright is cleaner. The compiler will then catch any caller I miss.

I am deliberately not changing which id each dialog passes. Some dialogs use the session's driver id and others use the current user id. That is a separate question about what each dialog means, and it needs its own look rather than riding along with a rename. One dialog fetches its `DriverLookup` from `OurApplication.getDriverLookup()` as `driverNameFormatter` instead of using the shared `driverLookup` field. I'll update that call too and leave the local name as is.

Edge cases to watch: the renamed method must behave the same as before for unknown ids, presumably returning null or an empty profile. I need to confirm that `DriverProfileUtils.fullName` still copes with whatever comes back. `SessionEndedAlert` captures the name in its constructor because `onSessionUpdated` clears the session right after queueing the alert. That ordering has to survive, and only the method name inside the constructor changes. The role-switch dialog and the duty-status message still format their strings with the same arguments in the same order.

Beyond this file, every other caller of the old lookup, listener and registration names needs the same update. `AppComponents` and `DefaultAppComponents` also gain an accessor returning the `DriverLookup`. Its name, `getLogSubmitter`, is unclear to me against its doc comment about the fleet's people, so I'll leave it alone here. A test should pin down two things. First, each team-driving dialog and the session-ended alert render the full name of the id they pass, with the same text as before. Second, the session-ended alert still shows the name after the session is cleared.